Several places that build lists, including the billing plan feature lists here and the registration parameters for Facebook events, pre-size their ArrayList with an unclear one-letter helper, `CollectionsKt.i(...)`. Nobody reading these call sites can tell what capacity they get or what happens when the size isn't known. The sizing should be spelled out, with the fallback capacity visible at each call site, so the code can be read and maintained without digging into the helper. The lists must come out exactly as they do today.

In the billing plans code, each of the venture, business and unlimited feature sources gets a new empty ArrayList whose initial capacity comes from `CollectionsKt.i(...)`. The loop then walks the source with an iterator and turns each item into a feature entry. The venture and business sources hold Integer resource ids, and the unlimited source holds Pairs of title and subtitle ids. The only job of `i` is probably to give a capacity hint: the source's size if it is a Collection, otherwise some fallback. The name doesn't say that, and the fallback is hidden. I'll switch every call site to `CollectionsKt.collectionSizeOrDefault(source, 10)`, which names the behaviour and puts the default of 10 at the call. The same applies to the registration parameters list in FacebookEvents. Other call sites of `i` still need a look so that none are left behind.

I'm not reworking the loops into something else, for example a stream or a bulk copy. The iterator loops and their item casts stay as they are, and only the capacity argument changes. Capacity is just a hint, so an empty source or one larger than the hint still works and only affects resizing. The sources here are lists built from fixed items, so their real size is used and the default of 10 probably never applies. A test should check that each plan's feature list keeps the same entries in the same order, and that the Facebook registration parameters keep one pair per method.